In the store wash-car presenter, the three request objects for the item pictures, the item list and the comments are held in fields called t1, t and t2, and the add-to-cart request is a local called c. The names say nothing about which request each one is. Since t and t1 don't even sort in load order, the retry path and the setup code are easy to mix up. Please rename these so that each request can be told apart at a glance, without changing behaviour. The sibling store screens that share the pattern should match.

Right now the presenter builds three GetJsonInfoThread objects in setup. t1 is "GetWashItemPic" with type 7, t is "GetWashItemList" with type 8, and t2 is "GetWashCommentList" with type 9. Each one is sent through netWorkModel.getInfo, and the ib_loadfail case resends all three. The add-to-cart path makes a CommitInfoThread named c with type 3. Nothing is broken. The trouble is that the names carry no meaning. To know which request t is, you have to find its constructor and read the method string or the type number. That matters most in the retry branch, where the three calls sit right next to each other.

I'll name the fields after what they fetch: picThread, itemListThread and commentThread. The local becomes commitInfoThread. One option is to name them after the type numbers or keep the numbered scheme, but that keeps the indirection I'm trying to remove. Another is to pull the triple construction into a helper. That is a bigger refactor than this calls for, because every screen wires its own onNetWorkModel listener. A plain rename keeps the risk near zero. The constructor arguments, cache keys, type numbers and order of calls all stay exactly as they are.

The one thing to check is that each use gets the right new name. In the declaration the order is t1, t, t2, and in the retry block the order is t1, t, t2 again. A careless mapping could swap the picture and list requests, and then the retry would send the wrong method. That would still compile, since both are GetJsonInfoThread. So I'll rename based on the constructor each variable was given, not its position in a list. The same care applies to the sibling screens, StoreSheetSprayActivity, StoreWheelActivity and StoreBeautyActivity. They declare the fields in different orders and should get the same names for consistency. In StoreSheetSprayActivity the local CommitInfoThread is also called t, which shadows the field of the same name. Renaming both removes that shadowing. There may be more screens with the same pattern, and I should search for them.

There is no change in behaviour to test. The compiler catches any reference I miss. What a check should pin down is that each retry still sends the same request as before: pictures, then list, then comments, with types 7, 8 and 9. A quick manual pass should trigger load failure, tap retry, and confirm that all three sections fill in correctly.